Clean up readability in the prison appointment screen without changing what it does. The meet-time field is a TextView but is named as if it were an EditText. The code also compares against raw numbers where the platform already has named values: 23 for the runtime-permission API level and -1 for a denied permission. There is also a stray pair of parentheses around a list lookup. These make the code harder to read and easy to misread, and a comment has to explain what -1 means. The wanted outcome is clearer names and named platform constants, with the same runtime behaviour.

The activity injects the R.id.meet_time view into a field called etMeetTime, typed as TextView. That field is read when the form is collected and is written by the date picker's handle callback, which shows the picked time with '/' in place of '-'. Elsewhere the class uses "et" for EditText fields such as etPrisonerPhone and "tv" for TextViews such as tvMeetWay, so this one name breaks the convention. The view is really filled by the picker, not typed into, so I rename it to tvMeetTime and update both places that use it: the read in the submit path and the setText in handle.

The permission gate in onCreate compares Build.VERSION.SDK_INT with 23, and onRequestPermissionsResult compares each grant result with -1. The comment above that check has a parenthetical that only says that -1 is PERMISSION_DENIED. I replace the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which have exactly those values. Behaviour stays the same: API 23 and above still go through initPermission, lower versions still call initView directly, and a single denied result still sets hasPermissionDismiss. Once the constant is named, the parenthetical in the comment adds nothing, so I drop it and keep the rest. PackageManager has to be imported if it is not already.

The loop over returned images wraps images.get(i) in redundant parentheses before calling getCompressPath. I remove them; the meaning does not change. I leave alone the fact that setNewData is called on every pass of the loop, because this is a naming and constant pass and not a behaviour change. The sibling call-police activity gets the same treatment for its -1 checks.

There is no logic to test here. What matters is that the project compiles and that the xUtils @ViewInject binding for meet_time still works after the rename, since it binds by the annotation and not by the field name. A quick manual check should cover three things: the picker still writes the '/'-formatted time into the field, submitting still reads it, and denying a permission on an API 23+ device still brings up the manual-grant dialog.